In the emoji list adapter, the row holder's bind method calls its parameter `activityData`, although the value is an `EmojiData` and the adapter shows emojis. The misleading name makes the code harder to read. The parameter should be named for what it holds, with behaviour unchanged.

In the ViewHolder, `setData` takes an `EmojiData` but names it `activityData`. It uses that value three times: for the title text, for the background resource of `iv_emoji`, and inside the click listener passed to `onItemClickListener.onItemClick`. The name probably comes from a similar activity-list adapter, which the `rl_activity_item` view id also hints at. Renaming that view id would reach into the layout and other files, so I leave it. Renaming the parameter stays inside the method.

I rename it to `emojiData` in the signature and at all three uses, including the one in the anonymous listener. That use depends on the parameter being final, which still holds. Callers pass the value by position, so nothing outside the method needs to change. Since behaviour does not change, no new test is needed. Any existing check that the click listener reports the bound item after a row is recycled should still pass.